The booking list adapter no longer compiles. Its list-item, section view holder and footer listener imports still point at old package locations. It also calls date-section and binder methods that have since been renamed in the shared list code that the bookings, payments and depot screens now use. The adapter needs to build against that shared code again. Day and other section headers, the loading row, the empty state and "show more" must keep behaving exactly as before.

Right now BookingListAdapter imports DateSection and ListItem2 from app.platform.items, SectionViewHolder from app.platform.section, and FooterClickListener from app.list.footer. The shared types now live in app.listitems, app.viewholders and app.ui.footer. DateSection in app.listitems exposes getType(), which returns the DateSectionType name; getSectionType() is gone. BookingRowBinder in app.assets.binder provides bindEmptyState with the same holder, title, description and image arguments; bindEmpty is gone. So I repoint the imports and switch to the new names. I don't add adapter-side aliases, because the other adapters (BookingsAdapter, PaymentListAdapter) are moving to the same names and one vocabulary is easier to maintain.

The view-type logic in getItemViewType should not change. A section whose type string equals DateSectionType.day.toString() still maps to 9, and any other section maps to 10. Since getType() returns type.toString(), the comparison means the same thing as before, and the "other" section that ItemGrouper appends for undated items still maps to 10. bindEmptyState shows the image, title and description and hides the progress view, which probably matches what the empty row showed before. The loading, show-more and spacer bindings keep their current calls. The other imports, such as app.assets.holders and LayoutIds, are untouched, but I still need to confirm that FooterClickListener in app.ui.footer has the callback signature this adapter uses. A test should pin that a day section yields view type 9, an "other" section yields 10, and view type 4 renders the empty-state title, description and image with progress hidden.